In the brand menu group grid, recycled cells sometimes show the wrong image, title or description. This happens when a cell has no group data to display, and the cell keeps whatever it last showed. Empty cells should come up blank with the default image, so stale content never appears in the grid.

In getView, each of the two binding paths fills the title, description, image and loading indicator only when the group data is present. When the data is missing, the view holder is left alone. Because the grid recycles convertViews, that cell keeps the previous row's text and picture. An image load started earlier through ImageLoader may also still be in flight and land in the reused ImageView later.

The fix is an else branch in both places that resets the cell. It cancels the pending display task on groupImageView, clears both text views, and sets the default drawable. It also hides loadingLayout and sets the description to INVISIBLE or GONE depending on shouldShowDescriptionField, so grid row heights stay consistent. invalidateTextViewsMinLines still runs afterwards on both paths. I reset inside the adapter rather than filtering out null items because positions and counts probably depend on the full list. A test should recycle a populated cell into a null-data position and check that the cell is blank, shows the default image, and is not overwritten by a late image callback.